The like-row binding class (ItemMomentLikeBindingImpl) maps its views by literal integer resource ids in its static viewIdMap. The numbers are unreadable, and they silently break whenever resource ids shift between builds. The map should refer to the avatar and name views symbolically, so it stays correct and can be reviewed.

Right now the static block in ItemMomentLikeBindingImpl fills viewIdMap with two raw ints, putting one id in slot 1 and the other in slot 2. Nothing says which views those are. If the generated R values change, the binding would look up the wrong views or none at all, and no compile-time signal would catch it. The same cleanup is going on across the other binding classes. There, some literal ids become R.id and R.layout references, and the dataBinding tag key becomes R.id.dataBinding.

The fix is to import com.lorvenia.joy.R and replace the literals with R.id.like_avatar for slot 1 and R.id.like_name for slot 2. The slot indices stay as they are. The order matters, because the binding constructor probably relies on slot positions. I still need to check that the layout declares exactly those ids. A test should inflate the item and confirm that the avatar and name fields come back non-null and of the expected view types.